The binding class for the received nomination program row still relies on helper types whose names are unclear: `wi` as the binding component, `kj.tlT4J1wRYN` for setting text, and `ClickCallback2` for its click callback. The sibling row bindings are moving to the standard AndroidX data binding types and a clearer per-view click listener. This class should follow them, so that every row binding in the module uses one set of types and one listener method name. The goal is code that is readable, consistent and still compiles, with no change in what the row shows or how it reports clicks.

Today the class takes a `wi` as its binding component in both constructors and passes it on to `mapBindings` and the superclass. It sets `badgeName` through `kj.tlT4J1wRYN`, which is unclear. It implements `ClickCallback2.OnClickCallback` and builds `mCallback34` as a `ClickCallback2` with source id 1. When that callback fires, it calls `viewListener.onItemClick(item, 4)`. Each of these points is either unclear or out of step with the sibling row bindings, which are being moved to the same replacements.

The fix is mechanical. I type the constructors with AndroidX's `DataBindingComponent`, and I call `TextViewBindingAdapter.setText` for `badgeName`, which is what the other rows now use for their text views. The callback becomes `com.fenvora.IndexedClickListener`, implementing its `ItemClickCallback` interface and keeping source id 1. The listener call becomes `onItemClicked(item, 4)`, so it matches the renamed method the given row now calls with code 2. I want the new names identical across every row binding, not chosen per file. Keeping the old helpers in this one class would leave the module split between two click paths.

Behaviour has to stay the same. The dirty-flag checks, the visibility expressions on `mboundView1`, the `ImageBindingAdapter.setImageUrl` call and the `mapBindings` count of 10 all stay as they are. The null check on `viewListener` and the possibly-null `item` are also unchanged. Code 4 must still reach the listener. I assume `TextViewBindingAdapter.setText` handles a null `itemProgramName` the way the old setter did, but that is worth confirming. It probably also skips writing when the text is unchanged, which is harmless.

Other code needs a look as well. The listener interface that `viewListener` is typed as has to declare `onItemClicked`. The new click listener class has to take the implementing callback and an int id, and dispatch through the method this class overrides. Any remaining users of `wi`, `kj` or `ClickCallback2` elsewhere need to be moved over before those types can be dropped. A test should inflate the received row, bind an item, and check that `badgeName` shows the program name. It should then click the row's button and check that the listener receives the item and code 4, and that clicking with no listener set does nothing.